On the new health record screen, typing something into the height or weight field that isn't a valid number crashes the app when the user submits. Examples are a lone dot, two decimal points, or other stray characters. Such input should behave like any out-of-range value: the user sees the existing "data incorrect" message for that field and can fix it, and the app doesn't crash.

In submitAddHealth, the code first checks that heightvalue and weightvalue aren't empty. It then compares Double.valueOf of each against maxHeight/minHeight and maxWeight/minWeight. Double.valueOf throws NumberFormatException on text it can't parse, and nothing catches it, so the submit handler crashes. The empty check doesn't protect against this, because any non-empty but malformed text gets through it.

I'll wrap the conversion in a small static helper that returns -1 when parsing fails, and use it in place of the four Double.valueOf calls. Returning -1 only routes to the right message if -1 is below minHeight and minWeight, which the hints "50CM-150CM" and "10KG-50KG" suggest but I should confirm against the constants. If that holds, bad height text shows the height toast and bad weight text shows the weight toast, and the existing branch order and messages stay untouched. That is simpler than adding a separate "not a number" branch with a new message. Tests should cover "." and "1.2.3" in each field, checking that the matching toast appears without an exception, and valid in-range values should still pass on to the date check.